The country picker view's public API has changed. Selected-country access, country-list setup and the click listener now go through different member names. The callers in the authentication help screen and the phone text form must move to the new names so the project compiles. Phone number assembly and validation must keep working exactly as before.

The country picker's API is being reshaped. Data is now loaded with setCountryData instead of setCountries, and the selection is read through getSelectedCountry() rather than a selectedCountry property. The click listener has become an assignable listenerOnClickView property instead of a setListenerOnClickView call. In the help activity, the countries collector passes the device country (falling back to "FR") together with the full list. fullPhoneNumber concatenates the selected country's prefix with the form text. Both spots need only a rename. Because the new getter still returns a nullable country, the ?.let chains and the "null when no country selected" behaviour carry over unchanged.

I am keeping call-site semantics identical rather than adding adapters on the picker for the old names. Aliases would leave two ways to do the same thing. PhoneTextForm needs the same treatment in its validity, phoneNumber and syncWithCountriesList paths. Other users of the picker probably exist and still need a look. A test should pin down that, with no country selected, isPhoneNumberValid is false. With a country selected, the prefix plus digits should be validated exactly as before.